The payslip download thunk no longer compiles. Its calls use argument names that the file service and the `UpdateCurrentPayslipFile` action no longer accept. It needs to build again against the renamed parameters, with the payslip download behaving exactly as it does today.

Today `HomePayslipNetworkThunk` creates the target document with `createNewDocumentFile(fileName = "payslip_$payslipId", format = "pdf")`. Once the body has been copied, it dispatches `UpdateCurrentPayslipFile(payslipFile = payslipFile)` inside the `actionOnFlushAndClose` callback. The reducer now reads `action.file` for that action. The file service's extension parameter is now called `fileExtension`. Both named arguments therefore point at parameters that no longer exist. I rename the two arguments at their call sites and leave everything else alone. Switching to positional arguments would also compile, but it would hide which value is the extension, and the rest of the codebase is moving toward named arguments.

Behaviour stays the same. The loader is still set before the request. It is still cleared together with publishing the file only after flush-and-close, and the null-content path still writes nothing. A compile check matters more here than a new test. Still, an existing thunk test should confirm that `currentPayslipFile` ends up set to the created file and that `isPayslipFileLoading` returns to false. I should also check whether other callers of `createNewDocumentFile` still pass `format`.